Tapping the app's launcher icon while the app is already running in the background starts the splash screen again on top of the existing task. The user gets a fresh startup instead of returning to the screen they left. The launch should simply bring the running app back to the front.

Nothing in the utility class today checks whether a launcher start is redundant. So the splash activity, probably wherever its onCreate runs, goes through its full startup even when the task already has screens behind it. I can detect this case from the activity itself. If it is not the task root, and its intent is ACTION_MAIN with CATEGORY_LAUNCHER, then the launcher has dropped it onto a live task. Finishing it right away leaves the existing task showing. I want both the check and the finish in shared helpers so other entry activities can reuse them. I'm choosing this over changing launch modes in the manifest, which would also change how the splash behaves on a real cold start.

A null intent has to be guarded. Deep links and other actions must still go through normally, and a true first launch, where the activity is the task root, must not be intercepted. The splash activity still needs a look to make sure it calls the helper early and returns before starting any work. A test should check that the method returns true only for a non-root launcher MAIN intent. It should return false when the activity is the task root, when the intent is null, or when the action or category differs.